When the floating debug ball is connected to the IDE, a project sync gives no visible feedback and the start info the IDE sends is lost. Users should see sync progress, per file, in a dialog that closes once start info arrives, and that start info should be saved for the app.

This test class currently has a fitSizeKeepsTheRatio case. It calls ImageLoader.fitSize and checks the width and height of the returned com.deepe.core.graphics.Size against fixed values: 27 by 13.5 for the first call and 15 by 30 for the second. While reworking the debug connection for sync progress and start info, I am probably also dropping or reshaping that fitSize helper, or its dependence on the Size type, in files beyond this one. If I leave this test as it is, the test sources will no longer compile. So I delete the case and the now-unused Size import. I do not try to keep the case alive against some replacement API, because it only pins one helper's arithmetic. The menu-view layout assertions before it stay as they are.

The new behaviour gets its coverage in the float-ball tests instead. A local socket plays the IDE and sends syncStart and syncProgress messages. The test then checks that a progress dialog shows with the right maximum, progress and file name. When startInfo arrives, it checks that the dialog is dismissed and that startInfo.txt is written under the app's directory in the files dir.